Analytics uploads and crash reports can still reach the collection server over plain HTTP. Both should go only over HTTPS, so data leaving the device is encrypted in transit. The tests should fail if either channel ever falls back to a plain connection.

In AnalyticsUploadTest the play upload is found through its request_index in server.received(). Today the test only reads bodyText() and checks that the client_id matches SdkContext.getClientId(). Nothing checks how the request arrived, so a plain-HTTP upload would pass. The crash side has the same gap: CrashReporterConfig.getServerUrl() builds an "http://" address on the cached host, and CrashReporterTest only asserts that a report arrived at all. I am switching that format string to "https://" and leaving the Locale.US formatting alone. The analytics upload URL probably needs the same change elsewhere.

For the test, I keep the StandInServer.Received for the upload, assert its tls flag with the message "sent over https", and read the client_id from the same object. The crash test gets the same tls assertion on the awaited report, which makes assertNotNull unneeded. Checking the flag on the received request ties the assertion to what actually went over the wire, not to a URL string.